In SpriteAnimator, copyFrom, getFrameWidth and getFrameHeight each copy a field into a temporary local just to read one member from it. That adds clutter without making anything clearer. The methods should read the value directly, and behaviour must stay exactly the same.

Right now copyFrom stores source.image in a local sourceImage only to pass sourceImage.path to painter.loadImage. The two frame-size getters store frames[frameIndex] in a local Frame and then return its width or height. Each of these locals is used once, so inlining them is a pure readability cleanup. I'm not adding helpers or changing types, since the goal is only to tighten these bodies.

Behaviour must not change. The order of evaluation is the same: release() and the painter assignment still happen before source.image is read. A null source.image, or a frameIndex outside the frames array, still throws at the same point as before. No other code has to change. Existing tests, if there are any, should still pass. A check worth having is that after copyFrom the copy loads its image from the source's path, and that the getters return the current frame's width and height.